Robolectric tests share JVM-wide static state: the database instance, the call log provider, the contact manager provider and the contact list's search string and search listeners. New tests for the contacts screen and the shortcuts screen can see state left behind by an earlier test. Every test should start from a clean state.

TestSupport.reset() already clears a few static fields through reflection. It nulls PremiumStatusStorage's capabilities and points Preferences at fresh "qikprefs" shared preferences. It leaves the DB singleton, CallLogProvider's provider and ContactManagerProvider's byContractManager untouched, so they probably stay bound to the previous test's context and data. The contacts tests also exercise search. AbstractContactListActivity keeps a static searchString and a static searchListeners list, and both survive between tests, so a stale filter or listeners from destroyed activities could leak into the next test.

I keep using reflection through the existing set helper, so production code needs no test-only hooks. The singletons go back to null, and searchString goes back to "" rather than null, which is probably the value the code expects at start. searchListeners looks like a final list, so I clear it in place rather than replace it. For that I add a matching get helper that wraps ReflectiveOperationException in an AssertionError, as set presumably does. Two things in the project still need a check: that these field names exist as written, and that searchListeners is a List. The new screen tests call reset() in setUp, and they should pass both alone and in any order.